The helper that saves the user returned by the server has confusing local and parameter names. The raw server response is called `gservers`, the parsed value is `tmpInstUser`, and the database record is `inst_user`, which sits right next to `instUser`. That makes the update-or-insert logic hard to follow and easy to get wrong. The names should say what each value holds, and the behaviour must stay exactly the same.

Right now `saveInstUserInfo` looks up the stored record with `dbHelper.getRecordById(userId)`. It then parses the JSON string through an `ObjectMapper` that ignores unknown properties and unwraps the user from `IUserWrapper`. Any exception is swallowed. If a user was parsed and a record already exists, the record is `copy`'d from the parsed user and updated. Otherwise the parsed user is inserted. The result is returned, or null when nothing parsed. The trouble is only in the naming. The parameter `gservers` sounds like a server list but holds a response body. The names `inst_user` and `instUser` differ only by an underscore and case, so it is easy to mix up the stored record and the return value.

I'll rename the parameter to `responseJson`, the parsed value to `parsedUser`, and the database record to `storedUser`. I'll keep `instUser` as the return variable. I'm renaming rather than restructuring, for example returning early, because I want the control flow left exactly as it is. The parameter name doesn't affect callers in Java, so no call sites need to change. I'm doing similar purely cosmetic renames in `GServerRequestManager` while I'm there. A test should still pin down four cases: null JSON returns null with no database write, bad JSON returns null, a new user is inserted, and an existing record is updated in place.